Placing a teaser bet goes ahead whenever the network is reachable, even if the user is not logged in. The risk amount sent comes from a teaser-specific amount rather than the slip's total stake. Teaser placement should require a logged-in session and submit the slip's total as the risk, consistent with the other bet placers.

Today PlaceTeaserAction bails out only when primaryNetwork.isAvailable() is false. It sends RiskAmount from bettingSlip.teaserBetAmount divided by 100 and formatted to two decimals. The related placers, RoundRobinPlacer and the parlay bonus logic in BetSlipPlacer, are moving to primaryNetwork.isLoggedIn() as their guard. The presenter's teaser paths, getAvailableBets, the payout calculation and the confirm dialog, are moving to bettingSlip.total. The action that actually places the teaser has to follow. Otherwise the confirmation would show one amount while the request carries another, and a logged-out user would fire a request with a session id that is probably empty.

So I switch the guard to isLoggedIn() and read the stake from bettingSlip.total, keeping the same cents-to-dollars conversion. A connected but logged-out user now gets an early return before the "placing bets" message appears. A test should check two things. No request is built when the user is logged out. And a slip total of, say, 1250 is sent as RiskAmount 12.50.